There is no way to send a file as a cloud file today. A user should be able to pick a file and have it uploaded to the cloud disk, or to the docs service for a given peer, and then have its download and edit links posted into the chat as a message. Callers need to hear whether the upload finished, failed or is progressing, and the links must come back with the finished upload. This matters because large documents should be shared as links into cloud storage rather than sent as plain attachments.

Today FileLoader has an upload path that ends by building an input file from the local file's name and posting fileUploaded with the path and that input file. Nothing else comes back, so there is nothing to turn into a cloud message. There is also no failure or progress notification on that path. Nor is there a way to pick a media directory, a cache directory or a documents directory. Only the plain getDirectory() exists.

I plan to add uploadFile(path, type, params) on FileLoader. It builds a CloudFileUploadOperation and gives it a FileUploadOperationDelegate that relays into the notification center. A finished upload posts fileUploaded with the path, the input file and the result map. A failed one logs the reason and posts fileUploadFailed with the path. Progress goes out as fileUploadProgressChanged. requestFileEACCES does nothing. I keep everything on notifications, not callbacks, because SendMessagesHelper is going to observe them. It keys its pending cloud files by path and checks args.length > 2, which tells the new three-argument fileUploaded apart from the existing two-argument one. That is why the result map must always be passed as the third argument. SendMessagesHelper also reads "DOC_ENTITY" from that map, so whatever the operation puts there must match. That still needs a check in CloudFileUploadOperation.

Alongside this I want getFileExtension and getDirectory(int). MEDIA_DIR_CACHE maps to the cache root itself. MEDIA_DIR_DOCUMENT maps to a "documents" folder. Any other type maps to "media" plus the number, created on demand. One edge case: getFileExtension returns the whole name when there is no dot, because lastIndexOf gives -1 and +1 makes it 0. Callers should probably expect that.

Tests should pin down several things. A cloud-disk upload and a docs upload both end in fileUploaded with a non-empty result map. A server error leads to fileUploadFailed for the same path. Progress notifications carry the sizes. getDirectory gives the expected folders for the document and cache types.